The script functions `sql(...)` and `sqlc(...)` paste `${}` values straight into the SQL text, so a value that contains a quote, such as `it's`, breaks the query. These calls should pass the values to the database as bound parameters, so any value works. This applies both inside and outside quoted literals.

Right now `f_sql` and `f_sql_result` run the whole SQL text through `evaluateMixed`. That produces one string with every `${}` value already spliced in, and the string goes to `getSqlValue` or `getSqlResultSet`. A value with an apostrophe ends up inside a `'...'` literal and corrupts it. Escaping quotes in the value would only patch string literals. Numbers placed outside quotes would still travel as text. So I turn each `${}` into `?` and collect the values in order into a list. I then pass that list to `getSqlValue(sql, params)` and `getSqlResultSet(sql, params)`, which now bind the values with `setObject`. The type-256 variable path in `ProjectBase` needs the same treatment, and so does any other caller of the old one-argument signatures.

The tricky part is a `${}` sitting inside quotes, as in `like '%${k}_${n}'`. There the value is added as a string and spliced with `||` against the rest of the literal. When a quote sits directly before or after the `${}`, the empty `''` is dropped, but a doubled `''` escape must be left alone. Because `||` is used, the database probably has to support that operator, which still needs a look. In `f_sql`, any exception still returns `defval`. Tests should check the rewritten SQL text and the parameter list for these quote cases. They should also run a real query with `it's` inside a `like` literal.